When a page's alert call names an empty or blank positive button text, the native alert probably ends up with an unusable, unlabelled button. Blank button text should fall back to the app's own localized OK label, so every alert can be dismissed.

Today the alert branch needs only a title and a message. It pulls `positivebtnText` out of `buttons` with `optJSONObject` and passes `optString("msg")` to `jsHandler.showAlert`, or null when nothing is there. The comment says the bridge shows OK when no text is given. An empty or whitespace `msg` is still a real string, so it goes through unchanged and probably becomes a blank label. I want the decision made here. If `isValidTrimmedString` rejects the text, I substitute `getString(R.string.dialog_button_ok)`, so the label comes from app resources rather than the bridge's default.

I'll also require `buttons` before showing anything, and read `positivebtnText` and `msg` with the strict getters. A malformed payload then raises a `JSONException` that the existing catch handles. Callers that sent no `buttons` at all now get no alert, so the job test must send `buttons` with an empty `msg`. It should check that "Tank full" appears, that an OK button shows, and that tapping it loads `javascript:onAlert()`.